When a wallet-detail page's view is rebuilt while its fragment stays alive, an empty withdrawal or cashback list should show the "暂无数据" empty view again, just as it does on first display. Users returning to such a page should not see a blank screen. This needs a regression test.

WalletDetailActivity holds its withdrawal and cashback lists as fragment pages. A page's view can be torn down and built again while the fragment lives on, for example on a back-stack return or when a pager lets a page go. The empty view probably gets set up only once, when data first arrives. After a remake, the fresh view may then lack "暂无数据" even though the list is still empty. The fix itself is probably in the fragments and still needs a look there. My part here is the test. Orders, fans and other tests want the same check, so the shared remakeView helper in TestScreens does the remake. It detaches and reattaches the fragment with commitNow, which recreates the view without a new fragment instance.

The test registers an account with Account.register(null), which gives a fresh account with no records. It builds WalletDetailActivity and loops over every fragment the support fragment manager holds, so both pages are covered without naming each one. For each page it remakes the view and asserts that the new view's texts contain "暂无数据". The page's toString is the assertion message, so a failure shows which page broke. The test needs a Fragment import.